The STA server speed test gives unreliable results. Upload makes only one request instead of running for the configured duration. Its request body is multipart, but the headers do not describe it as multipart, so the server may not parse it. Upload is reported as finished even after it has failed. The download byte count is shared by several parallel workers and can lose updates. Connections and streams are not always released, and resetting the service leaves the previous timer running. I want the upload and download figures, and their final statuses, to be trustworthy across repeated runs.

Upload is the worst problem, so I start there. The loop runs only while `uploadCost <= 0 && uploadCost < staServerTestParam.getDuration() * 500L`. The first clause means the loop goes on only while no time has passed. After one request `uploadEndTime` moves forward, the cost becomes positive, and the loop stops. The upload phase therefore performs about one POST, whatever the duration. I am dropping the `<= 0` clause so that the bound on duration and `testStopped` alone control the loop. That matches the download side, which reads until `durationMillis` has passed.

The request itself is also malformed. The body opens with `--boundary` and a part header carrying `Content-Disposition` with a filename. That is a multipart body, but the `Content-Type` header says `application/x-www-form-urlencoded;boundary=...`. I am changing it to `multipart/form-data` with the same boundary. The part headers also need to end with an empty line before the payload. Without it the server would read the first bytes of data as header text, so I am adding one more `lineEnd` after `Content-Transfer-Encoding`.

Because the loop will now open many connections in a row, leaks start to matter. At the moment `dos` is never closed. If any write or response read throws, `disconnect()` is skipped. I am moving the declaration of `dos` above a try and closing it with `IOUtils.close` in a finally, followed by `disconnect()`. I am not using try-with-resources, because the stream is only created partway through setup and the connection also has to be cleaned up. On the download side, the branch that handles a non-success response sets FAILED but leaves `con` open, so it gets a `disconnect()`.

Next is how status is reported. After the upload block, `setUpLoadStatus(FINISHED)` runs every time, which overwrites any FAILED set earlier. I am making FINISHED depend on the upload error code being `"200"` and setting FAILED otherwise. This relies on the success path storing `"200"` as the error code. The `"200".equals` check implies that it does, but I should confirm how the error code is set on the success path. On download, a `MalformedURLException` is currently only logged. I am setting the sdk.1001 error code there as well, so that failure can be seen in the result.

Several download workers run on the pool, which holds 10 threads. Each one updates `downloadBytes` and `downloadEndTime` without a lock. `incrementFinished` is `synchronized`, but it is declared on the per-worker inner class, so it locks each worker's own instance and gives no mutual exclusion across workers. I am adding one `downloadLock` on the enclosing anonymous object, where `finishedWorkers` lives. I will take that lock around the byte/time update and around the counter increment. I am also removing the `incrementFinished()` call after the read loop. The finished count is probably also bumped on another path for every worker, which would count successful workers twice. I still need to check that each worker is counted exactly once, including on error paths.

In `reset()` I am cancelling the old `Timer` before replacing it. Otherwise its scheduled tasks and thread outlive the reset and can write into the next run's result. For tests, I want to check four things. Upload should issue more than one request over a non-trivial duration. The request should carry a `multipart/form-data` content type and an empty line after the part headers. A failed upload should end in FAILED, not FINISHED. Download byte totals from several concurrent workers should equal the sum of bytes served. A reset between runs should leave no stale timer activity.